The image upload view misbehaves when an upload does not succeed. If the server reply cannot be parsed, has a status other than "ok", or lacks the expected result, the loading dialog never closes and the user gets no message, so the screen looks frozen. The view can also crash when the picker returns no result list, or when the title or item-text attributes are left out of the layout. The dialog should always close, the user should be told the upload failed, and those missing inputs should be handled without a crash.

In `uploadImage`, the `loadingDialog` is dismissed only deep inside the success path of `httpSuccess`, after `JsonUtils.fromJson` returns non-null, `status == "ok"`, and a further check passes. Any other outcome, such as a null parse or an error status, skips the dismissal and returns silently. I plan to dismiss the dialog as the first step of `httpSuccess`, so it closes whatever the reply contains. After the image is inserted at index 0 and the adapter is notified, the method returns. Every path that falls past the nested checks then shows a "上传失败" toast. I prefer this to adding an else branch at each nesting level, which would repeat the toast three times. The failure callback is outside the part I'm changing, so I still need to check that it also dismisses the dialog.

The other problem is platform types. `getStringArrayListExtra("result")` can return null, and assigning that to a non-null `List<String>` throws before the existing `EmptyUtils.isEmpty` check ever runs. Falling back to an empty `ArrayList` sends that case to the existing "图片获取失败" toast. In the same way, `ta.getString` returns null when `iup_title` or `iup_item_text` is not set, so I default both to an empty string. That keeps `initView`, which uses them, safe when the layout leaves them out.

Tests should cover four cases. An unparseable reply should close the dialog, show the failure toast and leave `imageList` unchanged. A reply whose status is not "ok" should do the same. A good reply should add the bean at index 0 with no toast. An Intent with no "result" extra should show the retrieval toast and not crash.